When I clear my search history with "Suchverlauf löschen" and confirm the dialog, the history looks empty. After I go to the overview and open the search screen again from the drawer, my old searches are back, for example "Suchen: Entwickler" and "Suchen: Elektroniker". Deleting the history should last. When the search screen loads the history again it should show "Du hast noch keine Suchen gespeichert." and none of the deleted entries. Otherwise users cannot trust that the delete did anything.

The search screen lists saved searches with labels such as "Suchen: Entwickler", and the history offers "Suchverlauf löschen" behind a confirmation dialog. Confirming clears the list on screen. The entries come back once the screen is rebuilt, which suggests the delete only touches the in-memory list or adapter. The store the history is loaded from, probably preferences or a database behind the search history, keeps the old rows. I still need to trace where the confirm handler writes and where the screen reads on open.

The fix belongs in the persisted layer. The delete-all action should clear the same storage that the load reads from, and the screen should then show its empty state. Another approach would be to hide deleted entries in the UI or keep a "cleared" flag. That only covers up the stale data and would go wrong on the next save. If single-entry delete exists, it probably has the same gap and deserves a look. An edited search (Entwickler changed to Elektroniker) may be stored as a separate entry or update the existing one. Either way, both must disappear.

The test should do the real round trip. Search "Entwickler", reopen that entry, change the text to "Elektroniker", and run it, so that "Suchen: Elektroniker" is in the history. Then scroll to "Suchverlauf löschen", tap it, and confirm through the latest AlertDialog's positive button. Next, go to "Übersicht" through the drawer and open search again. The test pins down that the empty-state text "Du hast noch keine Suchen gespeichert." is visible and that neither saved label is.